Our dialogs call requestWindowFeature with the bare literal 1. A reader cannot tell from that which window feature is meant, and some classes carry comments just to explain it. Every dialog should name the no-title feature explicitly so the intent is clear and harder to get wrong.

In SaveLocationMessageDialog.onCreate I call requestWindowFeature(1) before setting a transparent background and calling setContentView. The 1 is the value of Window.FEATURE_NO_TITLE. Nothing in this class says so, and the reader has to know the constant table. SaveLocationDialog and MapTypeDialog explain the literal in comments, while SaveParkingDialog, like this one, gives no hint at all.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That compiles to the same value, so behavior stays the same. I am choosing the named constant over adding explanatory comments everywhere, because a comment can drift from the literal and the constant cannot. I will make the same change in SaveParkingDialog, SaveLocationDialog and MapTypeDialog. In the last two I will trim the comments that spelled out "feature 1" and keep the note that the call must come before setContentView. No new test is really needed. A check that the dialog still shows without a title bar is enough.